The story model's getter names don't say what they return. The content rows show the headline by calling getSubtitle(), the excerpt through getShareUrl(), and the author photo through getSlug(). The mood comes from getCaption(), the mood list from getTags(), and the thumbnail from getImageCaption(). Anyone reading or editing these view holders or the list adapter has to keep a private translation table in their head, and mistakes are easy to make. The model is being brought in line so each getter is named for what it holds. The content rows should read each field through the getter named for it, and what users see should stay the same.

Today ContentItemViewHolder fills each row from getters whose names don't match their content. The title text and its debug log use getSubtitle(). The body text uses getShareUrl(). The author image URI comes from getSlug(), and the image is hidden (GONE) when that is empty. The mood key is getCaption(), lower-cased or turned into "". The MoodMeterAdapter is built from getTags(), and the thumbnail URI comes from getImageCaption(). DatabaseHandler's own comments admit the mismatch: saveStory writes getTitle() into "id", for example. The cause is the naming in the model, not the binding logic.

I'm fixing it at the source. The model's getters are renamed so getTitle, getExcerpt, getAuthorPic, getDominantMood, getMoods and getImageUrl return what they say. Every caller then moves to the matching name. The other option, a comment in each view holder mapping odd getter to real meaning, would keep the trap in place. The binding logic stays as it is: fromHtml on the title, the empty check that hides the author image, the "" fallback for mood, a new adapter on each bind, and the null-URI fallback for the thumbnail. Only the getter each field reads from changes.

The same swap has to happen in FirstContentItemViewHolder, in both bind paths of StoryListAdapter, and in DatabaseHandler's keys and readers, so the write and read paths stay paired. Other callers of the old names probably exist and need a search. Some nearby comments still mention the slug and tags and need a look. A test should bind a story with different values in every field and check that title, excerpt, author image, mood label/colour/icon, mood grid and thumbnail each show the right value. It should also cover the empty-author-pic and empty-mood cases.